The model base class keeps two subscription holders with vague names, `primaryView` and `secondaryView`. Some model subclasses also label their constructor arguments in the opposite order from others. It is unclear which holder is cleared on pause and which on destroy. The naming should state the lifecycle each holder belongs to and be consistent across every model.

Today `BaseModel` takes two `CompositeSubscription`s and stores them as `primaryView` and `secondaryView`. Every model I know of adds its requests to `primaryView`, and so does the logout path in the base class, which clears the token and returns to the login screen. Some subclasses call the parameters `pv`/`sv`. Others, such as `UserInfoModel`, `BrandListModel`, `SearchLogModel` and `CarDetailModel`, declare them as `(pauseSubscriptions, destroySubscriptions)` and pass them through positionally. That implies the first holder is the pause one, which contradicts how it is used.

I could flip the base constructor to match those four classes. Instead I am treating the first holder as the destroy-scoped one: a logout or an in-flight load should not be dropped just because the screen pauses, and most models already assume this. So I am renaming the fields and base parameters to `destroySubscriptions` and `pauseSubscriptions`. I am also renaming every subclass constructor to match and updating each `.add(...)` call site.

Positionally nothing moves, so runtime behaviour should not change. I still need to check that callers constructing these models really pass the destroy composite first, or the new names would be wrong. A test should pin down two things:
- A request subscribed by a model is unsubscribed when the first composite is cleared.
- Clearing the second composite leaves that request untouched.